The data binding classes across the app call the framework through short, opaque method names such as a(...), d(), and m(...). They are hard to read and hard to check against the public ViewDataBinding API. I want StarEnBinding and its sibling bindings to use the framework's documented method names and argument orders, with the behaviour unchanged. That way they compile against the standard library and are easier to follow.

StarEnBinding registers its include through sIncludes.a(0, slots, layoutIds, names). Its field-change override is m(localFieldId, fieldId, object), and its execute path ends with innerBinding.d(). Only localFieldId 0 is tracked. Any other id leaves the flags alone and returns false, and executing clears mDirtyFlags and then runs the inner binding. The short names don't tell a reader what they do, and the argument orders differ from the public API. The documented forms are setIncludes(index, layouts, indexes, layoutIds), onFieldChange(localFieldId, object, fieldId) and executeBindingsOn(binding). I'm moving to those rather than keeping aliases, so that the class lines up with the standard ViewDataBinding contract.

Moving the string array to the second argument and swapping the last two parameters of the field-change method is where mistakes slip in. A mismatched fieldId/object order would probably still compile only if casts happen to line up, so I keep the body logic exactly as it is. The public contract also expects setVariable, so I add one that returns false, since each variable has its own setter. The sibling bindings need the same renames, including invalidateAll, executeBindings and hasPendingBindings where they still use the short forms. A test should check that a change on local field 0 marks the binding dirty, that other ids are ignored, that executing clears the flags and runs the include, and that setVariable returns false.